Two material-center Robolectric tests each carry their own copy of the same two helpers. One clicks a text view by walking up to its nearest clickable parent. The other hands a finished page's result to the page that started it, through Activity.dispatchActivityResult called by reflection. This duplicated reflection boilerplate is easy to get wrong. Both tests, and future ones, should share one version of each step, so the tests read as the user flow they describe.

MineFollowListFragmentTest has a private tap that climbs from a view to its nearest clickable ancestor and calls performClick. It stops once the parent is no longer a View. MaterialCircleV2FragmentTest inlines the same loop without that guard, so it would cast a non-View parent and fail if nothing up the tree were clickable. Both tests also deliver a result by calling Activity.dispatchActivityResult through ReflectionHelpers. They pass a null who, the request code, the finished activity's result code and intent from its shadow, and the "ACTIVITY_RESULT" reason. They don't use receiveResult, because it finds the request by Intent.filterEquals, and a later MaterialActivity start replaces that entry.

MaterialSteps already holds the shared material-center steps, so tap and deliverResult belong there as public statics. I'm keeping the guarded form of tap so both callers get the safer loop. The filterEquals explanation moves into deliverResult's Javadoc, and the comment at the call site in the follow-list test gets shorter. deliverResult takes the caller, the request code and the finished activity, so each call site becomes one line.

MaterialSteps then needs imports for Activity, View, ReflectionHelpers, ClassParameter and shadowOf. Both test files import the two statics and drop their now-unused Activity, Intent and ReflectionHelpers imports. The follow-list test still uses View for findText results, so that import stays. Nothing changes in behaviour. The existing assertions pin it down: the new group row appears after the result comes back, the fan gets followed, and the circle strip shows the special follow.